In the contact fields editor, only the first action button in a field row is evaluated. A "url" button that is not first in its row is never updated: it keeps no link and stays in whatever visibility state it had. A blank value handed to the contact type selector also throws instead of leaving the selection alone. Every button should be handled, and blank type values should be tolerated.

The button-update routine walks each row's children and, when there are at least two, takes the text control and the button composite. It then looks only at children1[0]. For a "url" button it stores the first Matchers.URL_PATTERN match as the link, shows the button on a match, and hides it otherwise. Any later button in the row, such as a url button sitting after a mail or phone button, is skipped. I will loop over all children of the button composite and keep the per-button logic as it is. I will also fix the Javadoc, which currently says only the first button is checked. Each child is still cast to FlatButton. That is probably fine, but it is worth confirming that the composite holds nothing else.

The type combo's setValue calls Contact.ContactType.valueOf(value.toUpperCase()). An empty string throws IllegalArgumentException there. markAllAsDirtyFields probably pushes a blank baseline value, so an empty value should return early and keep the current selection. Tests should check that a url button in a second position gets the matched link and correct visibility, and that setValue("") leaves the selection unchanged.